The preferences store for the last measured pulse does not build. It points at the lazy-object factory in a package where that factory does not live. Its lazily created values are untyped, so reading the saved pulse goes through a cast to an unclearly named JSON type and method. Callers need to reach the preferences, editor and Gson values with real types, and the saved pulse must still load.

Right now `AppPreferences` imports `LazyFactory` from a `util` package. The factory lives under `factories`, and it is generic over the value it builds. Because of that, `prefsLazy`, `dataLazy` and `gsonLazy` get no usable type. `getLastMeasuredPulse` casts `gsonLazy.value` to `com.google.gson.a` and calls a method `b`. It is unclear what that type and method are, and nothing else in the project should depend on them. I will fix the import and give each lazy an explicit type argument: `SharedPreferences` for kind 20, `SharedPreferences.Editor` for 21 and `Gson` for 22. The kind numbers stay as they are. With a typed Gson, parsing becomes a plain `fromJson(json, PulseFace::class.java)`. Typing the lazies here is better than adding casts at every call site, because then the callers can use the values directly.

The try/catch stays, so bad JSON still prints the error and returns null, and a missing key skips parsing and leaves the result null. Callers have to move to these names. The scan callbacks should use `dataLazy`, and the pulse view model should use `gsonLazy`, the `preferences` property and `getLastMeasuredPulse()`. Both also import from the `storage` package. A test should check that a pulse written with `gsonLazy` under `key_last_measured_pulse` reads back equal. It should also check that an absent key and a malformed string both return null.